The profile user-info header misbehaves after an account reload. Each reload inflates the layout into the view again and adds another night-mode listener, so views and listeners pile up. The follower count also breaks when a fans-count update arrives. The code parses the on-screen text as an integer, which fails once that text has been formatted into a short form. Reloading should refresh the account details and the sign-in state without rebuilding the view. Follower updates should change the count correctly and display it in the same format as elsewhere. The view should also receive those update events while it is on screen.

Right now `reloadAccount` calls `init()` whenever the account has a utk. `init()` inflates the layout into this view and registers a night-mode listener, and its own doc comment admits that both happen again on every reload. That means duplicate child views and stacked listeners. What a reload needs is to re-bind the account data and the sign-in state. So I'll have it call `bindAccountInfo()` and `updateSignInUi(CheckInManager.isCheckedInToday())`, and `init()` will run only from the constructors. I'll update the comment to say so. I still need to confirm that `bindAccountInfo` covers everything the reload path depends on, and that it uses views `init()` has already set up.

`onUpdateFansCountEvent` has a `@Subscribe` annotation, but I don't see this view registering with EventBus anywhere. I'll register in `onAttachedToWindow`, guarded by `isRegistered` so a second attach doesn't throw, and unregister in `onDetachedFromWindow`. Tying registration to attach and detach avoids leaking the view after it leaves the screen. Registering in the constructor would give no matching point to unregister.

The handler itself parses `followerCountView.getText()` with `Integer.valueOf`. That throws as soon as the text comes from `DurationFormatter.format`. I'll start from `userItem.followerCount` instead, clamped to at least 0. I'll increment when action is 0 and decrement otherwise, clamp the result at 0 again, and store it back on `userItem` so later events stay consistent. Then I'll display it through `DurationFormatter.format`. The null checks and the utk match stay as they are.

Tests should check several things. Repeated `reloadAccount` calls should not increase the child count. The follow and unfollow events should adjust a formatted count correctly and never go below zero. An event for a different utk should be ignored. Attaching and detaching should register and unregister cleanly.